Several names in the per-app modes screen are misleading, which makes the click handlers and the page hard to follow. In the mode-selection listener, the `AppModeAdapter` it holds is called `adapter`. That name clashes with the fragment's real list adapter, even though it is really the per-app card. Rename it for readability, with no change in behaviour.

The mode item click listener keeps an `AppModeAdapter` in a field named `adapter`. On a successful selection it ends by doing two things. It calls `updateMode` on that object with the new label, built from the localized current_mode text, a space and the chosen item. It then calls `fragment.adapter.notifyDataSetChanged()`, where `fragment.adapter` is the page's `ScaleInAnimationAdapter`. With two different things both called `adapter` in one method, it is easy to refresh the wrong one or to misread which object gets the mode label. The `AppModeAdapter` instances are created one per app in `reloadEntries` and act as cards, so I rename the field and constructor parameter to `card`. I keep the class itself as it is, because renaming the type would ripple much further.

The clear-mode and mode-option listeners hold the same object under the same name, so they get the same rename. The page's `prefixes` and `defaultMode` become `listHolder` and `modesDir`. Every caller and constructor call site needs a look so nothing refers to the old names. This is purely a rename. There is no behaviour to test beyond confirming the build still compiles and that selecting or clearing a mode still updates the card and refreshes the list.